Screens across the app tell the shared recycler adapter which row to show by passing bare numbers: 3 for the empty state, -1 for the error state, -6 for the pull-up refresh footer. These magic numbers are hard to read and easy to get wrong. Callers should refer to these row kinds by readable names defined on the shared adapter, and the rows should render exactly as they do now.

Today ClearCacheActivity builds its no-download empty row with `new DataHolder(3, model)` inside the no-data callback. Many other screens do the same thing, and some of them need comments like "3: 空数据视图" or "Type 3 has no case in WordSourceAdapter" just to explain the number. The meaning of 3, -1 and -6 probably lives in BaseRecyclerAdapter's default handling. So the right home for the names is public constants on BaseRecyclerAdapter: TYPE_NODATA for 3, TYPE_ERROR for -1 and TYPE_FOOTER_REFRESH for -6. I'm not adding per-adapter constants, because the meaning is shared, not owned by any one adapter.

In this file I import BaseRecyclerAdapter next to the existing DataHolder import and pass TYPE_NODATA. The constant values must stay 3, -1 and -6. Otherwise any adapter that still switches on the raw literals would stop matching, and I still need to check those adapters. Literals I'm not renaming, such as -9988, stay as they are. A test should confirm that the empty state in this screen still resolves to the same view type and renders the same tip image and message.